Pages built on GLFragment have no way to react when their window size changes, for example on a foldable, in split-screen, or when a tablet is resized. Each fragment now has to work out the size by itself, so behaviour differs from page to page. Fragments should get the window state from the GLActivity that hosts them. They should be told once when their view is created and again each time the size really changes, but not on every configuration callback. A page that hosts a secondary pane should also be able to declare its pane container so that the layout knows where that pane goes.

Right now GLFragment's onViewCreated ends by calling super and logging the time. There is no adaptive hook. GLActivity is gaining a window environment owner: it updates in onConfigurationChanged, exposes a LiveData of environment state, and deduplicates on AdaptiveWindowState before calling its own onAdaptiveLayoutChanged. Fragments need the same signal, and it should come from that single owner so that activity and fragment never disagree on the window size.

In onViewCreated I will look up the owner through getActivity(). That only works when the activity is a GLActivity, so outside one the accessor returns null and I skip the observation. I observe with getViewLifecycleOwner() rather than the fragment itself. When a fragment's view is torn down and rebuilt, for instance on the back stack, a fragment-scoped observer would stack up duplicates and outlive the view. For the same reason I reset lastAdaptiveWindowState to null before observing. LiveData redelivers the current value to a new observer, and clearing the field makes sure a recreated view gets onAdaptiveLayoutChanged again even when the size has not changed. After that, equals() filters out repeats so subclasses only hear about real changes. The hook is an empty protected method, which keeps it opt-in.

For secondary panes I add an overridable getSecondaryPaneHostSpec(View) that returns null by default. When a subclass returns a spec, I set the pane id on its layout from the container id during onViewCreated, before any state arrives. A public no-arg overload built on getView() lets outside callers, probably the activity or a navigation helper, ask for the spec. It returns null when no view exists.

While editing I am also switching addDispose to call mCompositeDisposable.add. The current c(...) name is unclear, and add is the standard CompositeDisposable method. Tests should check three things. First, the callback fires once after view creation and once per distinct size, never for equal states. Second, it fires again after the view is recreated. Third, it does nothing under a non-GLActivity host. The pane id should also be applied only when a spec is returned.